After a batch finishes, the result summary screen lets me preview the outputs or remove failed ones, but there is no way to see a result next to the photo it came from. I want a compare action there that opens the side-by-side compare screen with an original and its output, so I can judge quality loss before keeping the results.

Today `onClick` in `PhotosResultActivity` handles `previewButton` and `deleteButton`, and the setup code registers only those two as click targets. Nothing leads to the two-image compare screen. The summary already holds the data it needs. `resultItems` holds `ImageResult` entries, each with a `skip` flag and a `uri`. `originItems` holds the source `ImageItem`s, each with its own `uri`. Skipped results count as failures and probably have no usable output, so comparing the first entry blindly could open the screen with nothing to show. Instead I walk the results and take the first one whose `skip` is false. I pair it with `originItems` at the same index, put the original under "_data" and the output under "_data_2", start `TwoImagesCompareActivity`, and return. The compare screen takes exactly two images, so sending the whole batch does not fit.

This relies on `originItems` and `resultItems` staying index-aligned, which I still need to confirm in the code that builds the summary. If every result is skipped, the tap does nothing, and that is acceptable for now. The button also needs `setOnClickListener(this)` next to the others.

A test should run a compress over several pictures and tap compare on the summary. It should check that the started intent targets the compare activity and carries the right original and output URIs. It should also pass that intent through a Parcel, the way a device would, before building the compare screen from it.